The same jobs (building post description text with mentions and topics, and shortening nicknames for display) go through several differently named helpers in different screens. I want one consistent helper for each job so the video preview shows descriptions and mentions the way the feed does, and later fixes land everywhere.

In the preview video screen, a non-empty post description is turned into a span through SpanUtils.buildDescSpan. When there is no description but there are @ codes, each mention's nickname goes through StringUtils.formatNickname before the "@" is prepended. Other screens do the same work under other names. The post view helper uses buildPostContent and toDisplayText. The home feed uses spanContent. So each screen probably carries its own copy of the truncation and span logic, and the copies can drift apart. I'm moving all call sites onto buildMentionText and truncateDefault, which the feed already calls for reply names. A thin wrapper per screen would only keep the split names alive.

The argument order stays the same: context, nickname, description, topics, mentions, listener. The preview still passes null as the listener, so buildMentionText has to accept a null click callback, and I'll check that it does. I also need to check that truncateDefault handles nicknames the way formatNickname did, including its length limit and empty input. A test should pin down the truncated mention text and that the highlighted ranges still line up with the "@name" runs.